The subscribe screen's click listener no longer fits the rest of the app. It still expects the old subscribe binding with its `trialText` field, reached through `getBinding()`, and an older null-check helper. The screen now uses the `SubscribeBinding` view, reached through `getToolView()`, and Kotlin's standard intrinsics. Until the listener matches, the screen's back, yearly and monthly controls cannot be wired up.

The behaviour must stay as it is:
- Back logs `box_sub_close` and closes the screen.
- Choosing yearly or monthly sets the trial label to the matching "try" text.

The activity should also be able to attach one handler to all three controls.

Today the listener has three branches chosen by an int type. Type 0 checks the owner, logs "box_sub_close" through TaichiManager and finishes the activity. Type 1 formats R.string._1_year with the integer 1 and puts that result into the single placeholder of R.string.try_s. Every other type does the same with R.string._1_month. Both text branches write the result into a TextView taken from the activity's binding. The trouble is what the class points at. It casts `getBinding()` to ActivitySubscribeBinding and reads `trialText`, and it calls null checks through an Intrinsics class under an unclear package with one-letter methods `g` and `f`. None of that matches what the activity exposes now.

I will point the listener at the same things its siblings are moving to. The view comes from `getToolView()`, cast to `databinding.SubscribeBinding`, and the label is its `tvTry` field. The checks become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The branch logic, the logged event name and the format calls stay exactly as they are. This should be a wiring change, not a behaviour change. The comment about placeholders still holds: a template that wants more arguments or another type makes String.format throw.

The activity also needs a way to hook all three controls to this class without building three instances by hand. I will add a static factory that takes the activity and returns a View.OnClickListener. On each click it picks the type from the clicked view's id: R.id.ivBack gives 0, R.id.layout_year gives 1, and anything else gives 2. It then delegates to a fresh SubscribeClickListener. I prefer this over a separate listener class per control. The existing int-type switch already encodes the three actions, and the update-password screen is getting the same kind of helper. One caveat is real: the fallback means any other view that gets this listener behaves like the month option. So it should only be attached to the back, year and month views.

The surrounding code still needs a look. SubscribeActivity must provide `getToolView()` returning something castable to SubscribeBinding. That binding must have `tvTry`, and the layout must define ivBack and layout_year. Wherever the activity currently sets click listeners probably needs to switch to the new factory. The string resources try_s, _1_year and _1_month must keep their placeholder shapes.

A test should pin down four things:
- Clicking the ivBack view logs "box_sub_close" and finishes the activity.
- Clicking layout_year sets tvTry to try_s filled with the one-year text.
- Clicking the month view sets tvTry to try_s filled with the one-month text.
- A fresh listener is created per click, so repeated clicks on year and month keep swapping the label correctly.